Recorded audio is sometimes wrong. The saved WAV file can end with leftover bytes from an earlier read. Captured chunks can have the wrong length, because they are not sized to what was actually read. If the recorder fails or never initializes, the capture loop keeps spinning instead of stopping. Starting a new recording or timer also leaves the previous MediaRecorder and Timer running. Recordings should contain exactly the captured audio, and repeated starts should not leak resources.

When the raw PCM is copied into the WAV file, the loop calls `in.read(buffer)` and then writes the whole `buffer`. On the last partial read, stale bytes end up in the file, past the size the header declares. The fix is to keep the count from each read and write only that many bytes. The capture loop has a similar problem. It compares `recorder.read` only against `ERROR_INVALID_OPERATION`, so any other negative code is treated as success. It then copies `numberRead` bytes, which is not the count this read returned, so chunks pushed to `dataList` and `getAudioData()` can be too long or too short. I'll keep the return value as `count`. A negative count means the recorder cannot deliver, for example when it never initialized, so I break out rather than spin forever. A zero count I just skip. Each copy is sized to `count`.

Two resource leaks sit nearby. `configureMediaRecorder` overwrites `mediaRecorder` without releasing the old instance, so I release it first if it is non-null. `startTimer` replaces `timer` without cancelling it, which leaves the old task firing. Cancelling an already-cancelled Timer is harmless, but I still need to check that `timer` is never null when `startTimer` runs. A test should check three things: a WAV file made from input that is not a multiple of the buffer size has exactly header plus data length; posted chunks match the byte counts that were read; and the loop exits when `read` returns an error.